The screen code uses one-letter names for the libGDX 2D graphics types and their methods. Fields are typed `k`, the batch is an `e` built as `new e((byte) 0)`, atlases are `b`, and begin, draw, end, projection and region lookup are all some form of `a` or `b`. Nobody can tell what a call does without tracing its arguments, and the code doesn't read like normal libGDX. I want the game screen, and the screens that share its batch and regions, to use the standard libGDX names for these types and calls. Drawing and asset loading must behave exactly as they do now.

Right now the game screen keeps every atlas region in fields of type `k`. It loads the regions with `new k(atlas.a("shell"))` and similar calls on a `b` fetched from `game.assets.a(..., b.class)`, and it draws through an `e` created with `new e((byte) 0)`. The same short name covers several different operations. `batch.a(this.camera.combined)` sets the projection, a bare `batch.a()` opens the frame, the various `batch.a(region, x, y, w, h)` calls draw, and `batch.b()` closes the frame. On the atlas, `a(name)` looks up a region. The only way to tell these apart is by argument types, which is why render() is hard to follow.

These are the libGDX 2D classes: the texture atlas, the sprite batch and the texture region. Their calls map directly onto setProjectionMatrix, begin, draw, end and findRegion. So I'll use those names. I considered keeping the short names and adding comments, or adding small helper methods on the screen, but both leave the real API hidden and would need repeating in every screen. Using the library's own types means the code reads like any other libGDX project, and it should compile against the standard library without translation.

The batch constructor needs care. The current code passes a `(byte) 0` argument, and I'm replacing it with the no-argument `SpriteBatch()`. I'm assuming that gives the same default buffer size and shader, but I need to confirm the byte form wasn't selecting something non-default before I rely on that. Overloads also need checking. The background draw passes a Texture with both destination size and source rectangle (`0, 0, 480, 800`). The hand, over, hint and pause draws pass a region with position and size. Each has to resolve to the matching `draw` overload, or the y-down camera set by `setToOrtho(true, 480, 800)` would show flipped or cropped art. Region lookup keeps its semantics: a missing name still yields whatever the lookup returns, which is then wrapped in a fresh region as before.

I'll limit the scope to these three types and their calls. Imports such as `com.badlogic.gdx.graphics.n` and `com.badlogic.gdx.h`, and the asset manager's `game.assets.a(...)`, stay as they are for now. That keeps this step reviewable, and those can follow separately. The field names (`shellTexture`, `digitFont` and the rest) also stay the same, even where they are misleading, so other classes keep compiling.

This can't be done in this file alone. Everything that receives the batch or these regions has to switch together. ResultScreen's `draw(float, e)` becomes `draw(float, SpriteBatch)` and its panel draws become `draw`. HelpScreen builds its own batch the same way and draws its page and back button. The shop logic class holds region arrays and its own batch. `menuStage.draw(delta, batch)`, `MenuButton` (its constructor takes a region, and it has `draw(batch)`), `TextRenderer.setFont` and the frame animation's draw probably need their parameter types updated too. I still need to check each of them, along with any other screen that uses `k`, `e` or `b`.

To verify, the first check is that the whole project compiles with no leftover references to the short names. At runtime, every frame has to pair `begin` with exactly one `end`, including the paused, lose and result branches, or libGDX will throw. A manual pass should confirm that every named region loads from both packs and that the background, pause button, shop button, hint, hand pointer and game-over banner appear at their current positions and sizes.